Many activities and fragments return a hard-coded 24 from initVariableId as the data binding variable id for their view model. That number is brittle: when layouts gain or lose binding variables, the id can shift and view models silently stop binding. Screens should reference the generated id.

Today UserIntegralActivity's initVariableId returns the literal 24, and a comment claims it is the data binding variable id for the view model shared by every screen in the package. The same literal appears in BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity and many other screens. The data binding compiler assigns these ids itself, so 24 only matches the view model variable by coincidence of the current variable set. Adding or renaming any variable anywhere in the module can renumber them, and then the base class binds the view model to the wrong slot with no compile error.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, which ties each screen to the variable name. A shared constant would still hide the same magic number. This assumes every affected layout declares its view model variable as vm, which probably holds and should be checked. Every screen that returns 24 has to change together. A test should confirm that each screen's view model is actually bound to its layout after inflation.